Code that calls SortableTable by the names getSortColumn, getSortOrder and getColumnInternalName does not compile, because the table only offers getSlotColumn, getSlotOrder and getColumnIdentifier. Those callers need these names to work and to give the same results as the existing methods.

SortableTable exposes a slot's sort column through getSlotColumn and its order through getSlotOrder, which reads sortModel.getOrderAt(slot). A column's internal name comes from getColumnIdentifier(index). Other code, probably callers being moved over with the package renames happening alongside this work, asks for the same data as getSortColumn, getSortOrder and getColumnInternalName. I could rename the existing methods, but current callers still use the old names. So I will add thin methods that delegate to the existing ones, and the behaviour stays in one place.

The new methods should only forward calls. getSortColumn returns getSlotColumn(slot), getSortOrder returns getSlotOrder(slot), and getColumnInternalName returns getColumnIdentifier(index). That way any null or out-of-range handling stays whatever the originals do today. A short doc comment over getSortColumn and getSortOrder, and another on getColumnInternalName, will say which methods they duplicate. A test should check that, for a few slots and column indexes, each new name returns exactly what its counterpart returns, including after setSlotOrder has changed a slot's order.